The user info fragment has a misspelled field, `userConterInfo`, bound to the `privateCenterInfo` layout. Similar naming problems exist elsewhere, such as a RecyclerView held in a field called `gridView`. Names should say what the view is so the code is easier to read and search.

In UserInfoFragment, the LinearLayout injected from R.id.privateCenterInfo is stored in `userConterInfo`, which is a typo for "center". `initViews` uses it to register the fragment as its click listener. The behaviour is fine, but the name is wrong. Because the field is injected by ButterKnife, the generated `UserInfoFragment$$ViewInjector` refers to the field by name. It assigns `target.userConterInfo`, clears it in `reset`, and uses the string "field 'userConterInfo'" in its required-view message. So the rename has to reach that injector as well. Regenerating it on build probably handles this, but its assignment, its reset and the message text must all end up saying `userCenterInfo`.

I'm keeping the view ID and the layout unchanged. Only the Java identifier is cleaned up. The same pass renames `gridView` to `recyclerView` in ShoppingCartFragment, and the vague `item` and `item1` locals there become `commodity` and `cartItem`. There is no behavioural change to test. A compile and a launch of the fragment should confirm the injection still binds and the click still fires.